The Robolectric test classes each carry their own private copies of the same screen helpers. There is one to read a TextView's text, one to get the next started activity, one to lay out the window, one to scroll a RecyclerView row into place, one to wait for the loading spinner, and one to list the ids in a quick-adapter. The copies have drifted apart: the goods sort test lays out at 600 px high and the order helpers at 1280. Tests should share one set of these helpers, so a fix or new helper lands once. The sort test must still run on its low screen so its right list scrolls.

Today GoodsSortTest defines started(), layout(View), row(RecyclerView, int), text(View, int) and ids(RecyclerView) as private statics. Its layout measures the root view at 720 by 600 exactly. The comment says this is on purpose: on a short screen the right-hand list scrolls. row() calls layout() before and after scrollToPosition, so it also lays out at 600. The order helpers in Orders have nearly the same row, layout, text and settled, but lay out at 1280. Shop had its own newUser and add as well. Every test class re-grows these.

I am gathering them into one public final class in the support package, next to Mall and Settle. There will be a plain layout that keeps the 1280 default most screens use, and a layout(view, height) overload for tests that want a lower screen. I could make the height a field or a per-class setting, but an explicit argument at the call site is easier to read. It also lets the shared row() stay simple. Having layout return the view it was given is a small convenience for chaining.

The subtle part in this file is that row() used to lay out at 600, and the shared row() will lay out at 1280. I check each place that relies on the small screen. checked(left) and drag() call layout directly, so they get layout(…, 600), and the comment about the low screen moves onto checked. The step that asserts the right list's first visible header after clicking a left row also lays out explicitly at 600 before reading getChildAt(0). I have to get that one right: the header assertion depends on where the list has scrolled, and the scroll only happens if the list is taller than the screen. The calls that go through row() now lay out at 1280 first. That should be fine because scrollToPosition is followed by findViewHolderForAdapterPosition, which only needs the row attached. Still, a row(...) call followed by an assertion on scroll position would behave differently. I need to check that the next explicit layout(…, 600) resets the height before any such reading.

text() in the shared class takes an Object, an Activity or a View, so it replaces both overloads Orders had. Calls here still pass Views and work unchanged. ids() moves with its BaseQuickAdapter and ReflectionHelpers imports, so those imports and ArrayList leave this file. List and Arrays are probably still used here, so they stay. The helpers come in by static import, which keeps call sites like row(left, 1) and text(...) reading as before.

Other files need the same treatment. Orders drops its row, layout, text and settled in favour of the shared ones. Shop switches to Ui.text in its idle wait. newUser and add leave both Orders and Shop, probably for a shared spot too. I need to check that their remaining callers are repointed. The two add variants differ: Shop's treats a "null" store as empty and Orders' does not. Whatever replaces them has to handle the "null" case.

No new test is needed. The proof is that the goods sort scenario still passes unchanged in meaning: the left list starts with row 0 chosen, clicking row 1 marks it, and the right list's top header reads 高达模型 at 600 px. The drag behaviour should stay the same too. The order and cart tests should pass as before on 1280, which confirms the shared default matches what Orders used.